The bubble bounce motion's constructor parameters and the values passed to it have misleading names. The scene's local called "bounceHeight" actually sets the bounce speed, and "bounceStep" sets the height. Anyone tuning the bubbles will likely change the wrong value. Every argument should be named for what it really controls, and how the bubbles move now must not change.

Today `BounceMotion` takes `startHeight`, `changeVelocityRange` and `resetValue`. `startHeight` is added to `positionY` to give `upperBound`. `changeVelocityRange` is divided by 1e9 to give the per-nanosecond `bounceSpeed`. `resetValue` is multiplied by 1e9 to give `resetDuration`, the pause at each bound. None of these names says what it does. In `StencilScene` the confusion gets worse. The local named `bounceHeight` (0.05–0.1) goes into the speed slot, `bounceStep` (0.035–0.05) goes into the height slot, and `bounceRate` (0.5–2) goes into the wait. The positional order keeps the behaviour right, but the names are swapped.

I'll rename the constructor parameters to `bounceHeight`, `bounceSpeedPerSec` and `waitSeconds`, and fix the class comment to match. In the scene I'll rename the locals so that each random range keeps its current meaning: 0.035–0.05 stays the height, 0.05–0.1 the speed, 0.5–2 the wait. I'll also keep passing them in the same order. I could instead reorder the constructor parameters to match the old local names, but that would keep the wrong meanings in place. A test should check that a bubble's upper bound is still within 0.035–0.05 above `positionY`, and that its speed and wait are unchanged. Other callers of `BounceMotion`, if there are any, still need checking.